The bind methods for the view-binding classes wrap every resource id argument to ViewBindings.findChildViewById in an explicit (int) cast. The ids are already ints, so each cast is noise that makes the long nested lookup chains in SheetBinding.bind and the ContentBinding bind methods harder to read and review. The casts should go, leaving each lookup to pass the id as it is. Behaviour must not change at all: the same views are found, the same id is reported on failure, and the root is built the same way.

SheetBinding.bind walks a deeply nested chain of lookups. At each level it sets n to the id it is about to search for, calls ViewBindings.findChildViewById with that id, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The tracked n is the id that gets reported when a lookup comes back null. The chain covers the two disclaimer cards, the daily budget card and edit text, the check icon, the no-end-date layout, the spacer, the text input layout, and the run of currency, budget and title TextViews. Each call site wraps the id in (int) even though every R.id field is already an int.

Nothing is broken at runtime. The casts are redundant and only clutter the code. With this many nested calls, every extra token makes it harder to see at a glance which id goes with which lookup. It also makes it harder to confirm that n and the argument always name the same field, which matters because a mismatch would report the wrong id on failure. Dropping the casts lets those two lines per level line up visibly.

I am removing the casts at the call sites only. I considered also pulling the repeated set-n-then-lookup pattern into a helper, or flattening the nesting. That would change the structure of the method and how the reported id is tracked, which is more than this cleanup needs. I also leave the casts on the results, such as (MaterialCardView) and (TextView), in place. findChildViewById is generic in its return type, so those casts are not strictly needed for the typed locals, but they fall outside this cleanup. Likewise, the spacer lookup still uses com.appsflyer.R.id.spacer rather than the app's R. The comment above it explains that the layout's spacer must carry that id and that it is the id reported when the spacer is missing. Only the (int) wrapper on that argument goes; the id source stays the same.

The same redundant casts appear in the ContentBinding methods. bindAdReference looks up iv_copy, ll_reference_no, tv_ad_number, tv_reference_number and tv_status, and bindErrorState looks up iv_image, tv_click_to_refresh, tv_error and tv_try_again. I am cleaning those in the same pass so the binding classes stay consistent. Any other binding classes in the project that use the same pattern probably deserve the same treatment, but that still needs a look before I assume they exist.

There is one edge case to think through. If any id argument were not statically an int, for example a long or an Integer from some other source, removing the cast could change overload resolution or stop compiling. The arguments here are all plain R.id fields, including the appsflyer one. They should resolve to the same findChildViewById overload either way, and the compiler will catch it if not. Since the casts were identity conversions, the produced bytecode should be effectively the same.

A test should pin down that behaviour is unchanged. Inflating a layout that contains all the expected children should yield a SheetBinding whose fields are the matching views. Removing each child in turn, including the spacer tagged with the appsflyer id, should still make bind fail and report that child's id. The same checks apply to bindAdReference and bindErrorState. Beyond that, a clean compile is the main guard.